Tapping a hit in the external search results list relies on an unchecked runtime cast to Parcelable before the hit is handed to the reader. If a result type does not implement Parcelable, the tap crashes with ClassCastException. The hit should be passed without that cast, so a wrong type is caught when the code is built, not when a user taps it.

Today `onClick` builds an Intent for `EpubVerticalActivity` and puts `results.get(resultId)` under "ext_search_info" through an explicit `(Parcelable)` cast. The comment beside it admits the risk: a result that does not implement Parcelable throws ClassCastException on click. The cast hides the type from the compiler. If I pass the element directly, `putExtra` must resolve to an overload that fits the list's element type, probably the Parcelable one. Then the type check happens when the code is built. I still need to confirm that the result class really is Parcelable, or at least Serializable, so this compiles and the reader's read-back still matches. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too.

While I'm in `ItemViewHolder`, the `(TextViewNormal)` casts on `findViewById` are redundant, because the generic `findViewById` infers the target type. I'll drop them, which should not change what the view holder does. `SearchResultAdapter` has the same cast, comment and import, so it gets the same edits. A test should tap a result in each adapter and check that the Intent carries "ext_search_info" and that it comes back intact in the reader.